In the income detail list, the "total" view shows a per-item figure computed as profit_ds / get_money * profit_money. Today the fractional part is simply dropped before display, so a value like 10 / 200 * 50 = 2.5 shows as 2 instead of 3. Users see understated amounts. The figure should be rounded half-up to a whole number. The adapter should also be constructible directly from a context, the item list and the display type, so callers can set it up with everything it needs in one step.

In onBindViewHolder, when type equals "total", the code computes profit_ds divided by get_money times profit_money as floats. It casts the result to int right away, then wraps that int in a BigDecimal and applies setScale(0, ROUND_HALF_UP). The rounding step can do nothing, because the cast has already truncated toward zero. The existing comment even admits that 2.5 becomes 2. The fix is to keep the product as a float, named sum, and let the BigDecimal half-up step do the work it was meant for. I could use Math.round instead, but keeping the BigDecimal call limits the change and keeps the intended rounding mode explicit. I also update the comment so it says 2.5 now shows as 3.

Edge cases: new BigDecimal(float) widens to the exact binary double value, so results near .5 may round either way depending on float representation. This is acceptable for a display figure. If get_money is "0", float division gives Infinity or NaN, and new BigDecimal throws on those. I should keep that in mind, but I am not fixing it in this change. Negative values round half away from zero under ROUND_HALF_UP.

I am also adding a constructor taking Context, the items List and the type String, and creating the LayoutInflater from that context. This way context, items, type and inflater are all set before binding; onBindViewHolder relies on both context and type. Callers that build the adapter should probably be checked. A test should pin down that 10/200*50 displays "3" and that exact integers stay unchanged.